The fragment's two lifecycle callbacks, onStart and onResume, each carry their own copy of the "wait for the sensor data provider, or clear the loading state if it is ready" logic. The copies can drift apart. The fragment should keep one shared behaviour for both without changing what users see.

Today onStart checks SensorDataProvider.IsReady() and clears the loading flag on data, or otherwise takes the else branch, which probably creates and starts a WaitForSensorDataProviderTask. onResume repeats that block inline when waitTask is null: if the provider is ready it calls setIsLoading(false), otherwise it builds a new WaitForSensorDataProviderTask and runs it on Executors.ASYNC_EXECUTOR. The two paths are meant to do the same thing, so keeping them separate invites a fix landing in one and not the other.

I'll move the onStart body into a private waitForSensorData method and call it from both places. The explanatory comment moves onto the method. onResume keeps its waitTask == null guard, with a short note that it restarts a wait that onPause cancelled. onStart's existing unguarded call stays as it is, so behaviour does not change. A test should check two cases. First, a ready provider turns loading off on start and resume. Second, a pause followed by a resume starts a fresh wait when the provider is not ready.